The comments sheet loads comments through the app's own scheduler wrappers, IoScheduler.background and threads.AndroidSchedulers. Other comment, report and detail screens use a different mix of scheduler classes. I want this listener on the standard RxJava schedulers, so threading is consistent and easy to read across the app. Behaviour should stay the same: load off the main thread, deliver on the main thread.

Right now CommentsDialogListener calls apiService.getComments with the parsed id and the auth token. It subscribes on IoScheduler.background, observes on threads.AndroidSchedulers.mainThread(), and hands results to CommentsObserver, which touches views directly. The wrappers are local classes with unclear names, and nearby listeners each import their own variant (IoScheduler.instance, IoScheduler.INSTANCE, AppSchedulers.COMPUTATION). That makes it hard to see what thread anything runs on. I'll move to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the same shape, background subscribe and main-thread delivery, so the existing comment about CommentsObserver updating views still holds.

I'll keep the rest of the call chain as it is. The parseInt of id, the CallbackAdapter assignment and dialog.show() stay where they are. The sibling listeners for posting comments and sending reports need the same import swap. The report one stays on computation. Once nothing references the old wrapper imports, they may be removable, but that needs a check first. A test should pin that the getComments result reaches CommentsObserver on the main thread.